The album sort dialog does the wrong sort for two of its choices. Picking "Size" starts the background refresh that orders albums by date, and picking "Date" sorts them largest-file-first. The log messages already name the intended sort. Each choice should do what its label says, so users get the order they asked for.

In SortDialogListener, when which is 2 the code stores sortType, sorts activity.albums with DateComparator, calls notifyAlbumsChanged and logs "by Date". The other branch, probably reached for choice 1, starts a RefreshAlbumTask and logs "by Size". The comments say the opposite: DateComparator puts larger files first, and the task is the off-main-thread date sort. The class doc claims 1 is date and 2 is size, which matches neither the log text nor the activity's description of sorting by name, size or date in that order. So the two actions were attached to the wrong indices.

I'll swap the bodies rather than the log strings or the dialog items. The labels and the activity's order of name, size and date already agree, so fixing the actions is the smaller and more consistent change. Both branches still set sortType to which, and I'll update the class doc to say 1 is size and 2 is date. The comparator's name, DateComparator, is unclear given that it orders by size; I'll leave renaming it for later. Whatever reads sortType afterwards, maybe RefreshAlbumTask, still needs a look in case it assumed the old mapping. A test should pin down two things. Choice 1 should leave albums in descending size and notify right away. Choice 2 should start the refresh task, not sort in place.